In this menu screen, a couple of button handlers start JthtwwcoydflnktnfhtnegcActivity, probably right after an earlier launch of that same screen. With the default launch mode each call stacks another copy, so the user has to press Back more than once to leave. Two other handlers run a parameterised SELECT through the database call that is documented as not for queries. One tap should show a single instance of the target screen. Those lookups should go through a proper query call and leave nothing open. The same issues appear in the other menu and hub activities and should be fixed the same way.

Two click handlers here build an Intent for JthtwwcoydflnktnfhtnegcActivity with setClassName and call startActivity with no flags. The comments in sibling activities state the problem: this is a second launch request for a class that was just started, and under the default launch mode it stacks a second instance. Two other handlers open a helper, call getWritableDatabase, and pass "SELECT * FROM … WHERE name = ?" with a String[] argument to execSQL. execSQL is documented for statements that are not SELECTs and is not meant to return rows, so using it for a lookup is wrong even when it appears to work.

For the launches, I am adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents. Once the earlier start is processed, the target should be on top, so the second request is delivered to that instance through onNewIntent and no new copy is created. I could set a launchMode in the manifest instead, but that would change every route into the activity, not just these double starts. I could also drop the second startActivity, but that changes the click flow more than needed. The flag only has an effect when the same activity is already on top. If something else is in front, a new instance is still created, which I think is acceptable here.

For the queries, rawQuery accepts the same String[] selection arguments, so the call keeps its shape. It returns a Cursor, which I close right away so nothing leaks before the finally block closes the database and the helper. That Cursor probably does not step through rows until it is first read. Even so, the statement is still compiled, so a missing table still fails there. Sibling activities get the same two edits. A test should check that one tap leaves exactly one instance of the target on the back stack. It should also confirm that these handlers run without throwing and without cursor-leak warnings.